The watermark template DAO names its methods as if they only handled "work" watermarks (insertAllWork, getWorkList, getWorkListByType). In fact the table holds every template category, including property and engineering ones. The names should say they deal with templates, so callers are not misled about what comes back.

WatermarkTempDao stores and reads all rows of table_watermark_temp. WatermarkManage seeds it with templates of several types, TYPE_PROPERTY and TYPE_ENGINEERING among them, and the list query returns all of them ordered by uid. The "Work" in insertAllWork and getWorkList is a leftover that suggests a filter the queries do not apply. That matters in places like WatermarkTypeFragment, where the "全部水印" branch looks like it loads only work watermarks. I'll rename the three methods to insertAllTemplates, getTemplateList and getTemplateListByType. The SQL and return types stay as they are, so this is a pure rename and needs no schema or migration change.

Because the interface changes, the generated WatermarkTempDao_Impl has to follow. So does every caller: WatermarkManage's seeding, AddWatermarkActivity, VideoFragment, WatermarkTypeFragment, and the tests (AppDatabaseTest, CameraActivityTest, WorkWmTemplateTest, EditWatermarkActivityTest). Other files probably call these methods too, so I'll search the project for the old names. For tests, the existing AppDatabaseTest checks are enough: sixteen seeded rows in order, the type filter, and reseeding not duplicating rows. They should pass unchanged apart from the new names.